The web view screen's code has gathered some leftover clutter that makes it harder to read than it needs to be. The bottom sheet in the "more" menu is named as though it were a cart dialog. The static launcher takes an abbreviated `aty` parameter. The settings helper uses an old `m`-prefixed local name. There is a stray emptiness check whose result is thrown away, and a throwaway string variable sits in the AR bridge method. The user-agent helper has similar leftovers. I'd like these tidied so the names say what things are, with no change in behaviour.

This is a readability pass over `WebViewActivity` with no intended behaviour change. I'm reading each spot to make sure renaming or dropping something really leaves the runtime path as it is. In `showMoreDialog`, a `BottomSheetDialog` called `cartDialog` is built, `layout_webview_more` is inflated into it, ripple foregrounds are set on the cancel and refresh text views, their click listeners get the dialog, and then it is shown. Nothing about carts happens here. The name is probably carried over from some other screen, and it misleads anyone reading it. I'll call it `moreDialog` to match the method and the layout.

In the setup code, after `url` is read from the intent extra with an empty-string fallback, there is a bare `TextUtils.isEmpty(url)` call. It returns a Boolean that nobody uses. It has no side effects, so removing it changes nothing. I'm not going to turn it into a real early return, because that would change behaviour on this screen. The empty-URL guard that actually matters already sits in `start`, which returns before building the intent. What happens if the activity is opened some other way with no URL is a separate question, and I'm not settling it here.

The companion `start(aty, title, url, style)` gets `activity` as its parameter name. It is `@JvmStatic`, and Kotlin parameter names don't affect Java callers. They do matter for Kotlin callers using named arguments, so I still need to search the project for `aty =` at call sites. I doubt there are any, but it's a quick check. The local `mWebSettings` in the settings helper becomes `webSettings`. The `m` prefix is a member-field convention and makes no sense on a local. Every assignment stays the same: JavaScript on, zoom, render priority, DOM storage from the flag, file access, plugin state, wide viewport, the media gesture flag, overview mode, and the two file-URL flags inside the `JELLY_BEAN` check. `requestFocus` keeps its place in the sequence.

In `showARAttractions`, the temporary `s` exists only to be printed, so I'll inline it into `println` with the same text. The call to `UnityActivity.jumpToARBarrage` stays as it is. I considered switching to `Log.d` to match the `wvdebug` logging elsewhere. That would change where the output goes, though, so I'm leaving `println` for now.

`UserAgentProvider.getUserAgent` has the same style problems. `wv` and `ua` are declared first and assigned later. Java-style `getSettings()` and `getUserAgentString()` are used where Kotlin property access works. There's also a double space in the return. I'll declare `webView` and `ua` where they are assigned and read `webView.settings.userAgentString`. The prefix string, the log line, and the `destroy()` call all stay. The comment about the UI thread remains true, since the `WebView` is still created inside the method.

There's no logic to unit test here, so checking means confirming the build still compiles and the screen still works. Launching with an empty URL through `start` should still do nothing. A real URL should open the page with the user agent still starting with "Demo App(Android):". The more dialog's cancel and refresh should behave as before. Calling `showARAttractions` from JavaScript should still print the same line and jump to the AR screen. If there is an instrumented test, it is most useful for pinning down the user-agent prefix and the empty-URL early return.